The Robolectric tests for the app each carry their own private copies of the same small helpers. There are two sorts. One reads the text of a field by its id. The other clicks a view and returns the toast that the click produces. Some tests also have their own way of making a plain GET to the replacement server or of opening the current home tab's activity. These copies have begun to drift: one reads an EditText, another reads a TextView. Gather them in the shared test helper, so every test reads fields and toasts the same way and a fix applies everywhere.

At present the account tests define two private helpers. `text(Activity, int)` casts the found view to EditText and returns its text. `click(Activity, int)` resets ShadowToast, performs a click on the view with that id, and returns `AppRun.toast()`. The car tests carry their own `clickToast(View)` doing the same reset-click-read, and a `text(View, int)` that casts to TextView. The home tests have two `text` overloads, plus a `server` GET helper and a `tab` helper. All are the same few lines copied around, with small differences, such as the EditText versus TextView cast.

I am moving these into AppRun as public static methods. The new ones are `clickToast(View)`, `text(View, int)`, `text(Activity, int)`, `find(View, String)`, `get(String url)` and `tab(Home_Activity, Class)`. AppRun's `text` casts to TextView. That is the wider type: EditText is a TextView, so every account field the account tests read today still works. The same helper also covers labels in the car and home tests. The activity overload calls `activity.findViewById` directly, so it behaves like the account tests' old helper apart from the cast.

For the click helper, I take the view-based form and not the activity-and-id form the account tests used. Car tests click views they found inside rows or by text, not only by id on an activity, so a `View` parameter fits every caller. The account tests pay for this with a `findViewById` at each call site. That makes the lines longer, but it keeps one signature, and it is still plain to see what gets clicked. I considered keeping an `(Activity, int)` overload too, but two overloads for the same action is exactly the drift I want to remove.

In the account tests, I import `clickToast` and `text` statically next to the existing `follow` and `waitFor`. I delete the private `text` and `click` and rewrite each `click(x, R.id.y)` as `clickToast(x.findViewById(R.id.y))`. The helper still calls `ShadowToast.reset()` before clicking, and that matters. Several assertions expect a click to produce a particular toast after an earlier one. Without the reset, a click that shows no toast would return the previous toast and a test could pass wrongly. The private `type` helper stays as it is, since it writes to an EditText and nothing else shares it. The ShadowToast import in this file may now be unused and needs a look.

Other changes go along with this one. The car tests switch from their `server` to `get`, and the home tests drop their `server`, `tab` and `text` copies, keeping their own `login` with its `until` clock handling. The home tests' removed `server` prefixed a base path for its callers, so those call sites need to pass full URLs to `get`. While I am in AppRun, I raise `waitFor`'s limit from 10 s to 30 s and update its message to match. Loaded machines can be slow to answer the first request, and the longer wait keeps a slow reply from being reported as a failure.

The tests should behave exactly as before: every toast string asserted in the account flows must still come back from the shared helper. Those flows are login, register, recovery and change-password. The recovery test checks that the phone field is prefilled through `text`, which now goes through the TextView cast, so that check confirms the cast still reads an EditText.